Screens do not reliably recreate themselves when the user's subscription status changes. If the activity has not yet recorded a starting subscription state, later changes are ignored. Closing fragments by condition also depends on an activity-side set of attached fragments that can drift from what is actually on screen. Subscription changes should always trigger a refresh, and closing should act on the fragments that are really present.

In observeSubscriptionChanges, the handler only acts when lastSubscriptionState is already non-null, and nothing in this path sets it while it is still null. Unless other code happens to seed it, the activity never recreates. The comparison also uses != on two Boolean objects, which compares references. That works only while both values come from the cached Boolean instances, so it is fragile. I will record the first emitted value as the baseline, without recreating, and compare later values with equals(). Only a real change then logs, updates the stored state and calls recreate(). I should check whether anything else still assigns lastSubscriptionState, because a second writer would interfere with this baseline.

closeFragmentsMatching walks attachedFragments. I would rather read getSupportFragmentManager().getFragments() so the source of truth is the fragment manager itself. That list holds plain Fragment objects, so each one must be a BaseFragment and a CloseableFragment before the cast and the condition call. I keep collecting matches first so close() never runs during iteration. The other places that maintain or read attachedFragments need a look, and should probably move to the same source. Tests should check that the first emission does not recreate, a changed value recreates exactly once, and a repeated equal value does nothing.